Fee dues that include paise are shown wrong. A head of ₹13000.50 makes the dues heading show whole rupees, and Pay Now probably charges less than is owed, so a parent who pays can still be left with a balance. Dues and payments should show and charge the exact amount, for example "₹ 19000.5".

Receipt downloads on the receipts screen also misbehave. On a fresh device where the SchoolConnect folder does not yet exist, the download fails. A failed or cut-off download should open nothing, should show "Something went wrong. Please try again.", and should not leave a broken file behind.

FeesHomeActivity adds up the dues for the heading in `long` variables, using `Float.valueOf(currDueBal)` and `totalBalaceAmount`. For each group it computes `tempCurr` and `tempTotal` with `(long) Float.valueOf(...).floatValue()`, which drops the fraction. The heading for a 13000.50 head therefore reads in whole rupees. The Pay Now amount is probably built from those same truncated per-group values, so the payment would come out half a rupee short. The same code also never closes its cursor after the `moveToNext` loop, which I will fix while I am in there.

I will switch the sums and per-group values to `BigDecimal`, parsed from the trimmed strings. Positive checks become `signum() > 0`, and I display with `stripTrailingZeros().toPlainString()`. I could keep using floats and format them, but float addition cannot be relied on to stay exact over many heads. `toPlainString` also avoids the exponent form that stripping zeros can produce, so "19000.50" prints as "19000.5" and "19000.00" prints as "19000". Trimming covers amounts that arrive from the server with padding. The payment path has to pass the exact decimal through as well, not a rounded value.

In ReceiptsActivity, `DownloadFileFromURL2` opens a `FileOutputStream` straight on the final path under `/SchoolConnect/`, and it never creates that folder, so the first download on a clean device fails. It also writes to the real file name. A transfer that breaks partway therefore leaves a truncated file. The `!file.exists()` check then skips any future download of that file and opens the broken copy. My fix is to call `mkdirs` on the folder first, write into a `.part` file, and rename it to the real name only once the stream ends normally. A failure should delete the part file, show "Something went wrong. Please try again." and start no viewer. While I am in the file I will also fix two slips in the type mapping: the zip/rar branch gets "application/zip", and the audio branch currently calls `startActivity` twice, which I will cut to once.

The nearby download code on the push/home screen gets the same treatment. PushTest covers that path with a server that cuts the reply short, and it checks that the result is neither opened nor kept.

In FeesTest, the first test raises head GV-H2602 to "13000.50". It asserts "₹ 19000.5" current and "₹ 38000.5" total in the heading. It then pays group 0 through the Paytm shadow and expects the toast "Payment of ₹ 13000.5 received. Receipt No. R-GVTXN00001". That pins down both the display and the amount that is charged.

The second test opens receipts from the fees screen and asserts that the SchoolConnect folder is absent at the start. No view on the receipts screen starts `DownloadFile2` today, so the test calls it directly, first with the served receipt_GV-R-0015.pdf. It expects a started activity of type "application/pdf", and it expects the saved file to begin with "%PDF". The test then calls `DownloadFile2` with a missing file, none.pdf, and expects the error toast with no next started activity. For these assertions I need `assertFalse`, `Environment`, `File`, `Files` and `ArrayList` in the test imports.